Our screens share a common base activity, but several recurring needs are still handled separately in each screen. A screen cannot just declare that it wants no action bar, or that its content should run under the status and navigation bars. System back cannot be intercepted in one consistent way, which screens with several steps need. Showing or hiding the system bars and checking whether a runtime permission is granted also mean repeating the same boilerplate. I want the base activity to provide these so screens stay short and behave the same way.

Right now BaseActivity.onCreate calls super.onCreate and, if fullScreen is set, calls setScreenMode(true). It already has public flags such as isSetupActivity and a hook that runs before super.onCreate. I want to follow that flag style. There will be two new public booleans. hideToolbar is set in a subclass's onCreate. useEdgeToEdge is set before super.onCreate, because the window's fit-system-windows choice must be made while the base onCreate runs. When useEdgeToEdge is true, I call WindowCompat.setDecorFitsSystemWindows(getWindow(), false) right after super.onCreate, before the fullScreen handling.

Hiding the action bar can't go in the base onCreate. A subclass sets hideToolbar after calling super.onCreate, and its setContentView may be what installs the support toolbar. So I hide it in onPostCreate, which runs after the subclass's onCreate is done. getSupportActionBar() can return null for themes without an action bar, so the hide call is guarded.

For back navigation, I override onBackPressed to delegate to a new public handleBackPressed. By default that calls super.onBackPressed, so the screen closes as before. Screens with steps override handleBackPressed instead of onBackPressed. onBackPressed is deprecated on newer APIs, and an OnBackPressedDispatcher callback would be the modern route. Keeping the override is the smaller change, though, and fits how the class already works.

setSystemUiVisible uses WindowInsetsControllerCompat from WindowCompat.getInsetsController to show or hide WindowInsetsCompat.Type.systemBars(). That is simpler than the flag-based approach setScreenMode probably uses. Whether the two conflict for screens with fullScreen set still needs a look. hasPermission wraps ContextCompat.checkSelfPermission against PERMISSION_GRANTED.

Tests should check these things: the action bar is hidden only when the flag is set and one exists; the default handleBackPressed finishes the activity while an override stops it from closing; and hasPermission reflects granted versus denied permissions.